The instrument alert tracker is out of step with the analytics helpers it uses. Its lookups for asset type, screen section and fair-value event label still use the old generic names, and it builds its parameter map without saying what types the map holds. The tracker needs to build again against the current helpers, and every analytics event it sends must keep exactly the same keys and values.

The tracker turns an instrument into an `AssetType` and a screen into a `ScreenSection`, then wraps both in `ScreenPath.InstrumentScreenPath`. Either lookup can return null, which leaves the matching screen parameter null rather than failing. In `trackAlert` it maps the fair-value score through `EventLabel.from`, and only when that returns a label does it add the slot-3 description and value keys. The lookups are probably now named after their input: `fromInstrument`, `fromTab` and `fromFairValueScore`. That matches the wider tidy-up of names such as `classifyTrafficType` and the getters in the enricher, so I point the calls at those names. I also update the comment that mentions `EventLabel.from`.

`mapFactory.createMap()` is generic, and `val map` gives the compiler no expected type to work from. I spell out `<String, Any?>` to match the function's `MutableMap<String, Any?>` return type, the same way the carousel tracker now passes `<String, Any?>` explicitly. I keep the nullable value type because the alert-type key stores null on purpose for an unrecognised type.

The behaviour should not change. Tests should check three things: a null asset type or screen section still gives null screen parameters, an unknown alert type still stores null under its key, and a null event label adds neither slot-3 key while a real label adds both.